The shared helper class in androidx.fragment.app, which the demo classes use all over, is called `e`, and its methods are `d`, `p` and `z`. A reader of lines like `e.d(44)` or `e.z(list, ...)` cannot tell what they do without opening the helper. The comments repeat the same opaque names. I want the class and these three methods to have descriptive names, used everywhere they are called and in the comments that refer to them. This makes the demo code readable. Behaviour must not change.

Every demo class calls into one helper class, `e`, in `androidx.fragment.app`. In this file it is used three ways. `e.d(n)` returns an int that becomes an operand, often the divisor, in the repeated `a * b - a / b` calculation. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` takes a list and four words, and the surrounding comments say it puts those words into the list before the shuffle. Judging by how it is used and the "helper results" wording, `d` probably returns a random int whose range depends on the argument. I still need to read the helper itself to confirm the exact contract.

The problem is only naming. Readers see calls like `e.d(101)` dozens of times and have to look them up. Many comments also name `e.d(44)` or `e.z` directly, such as "The divisor comes from e.d(44)", so they inherit the same opacity. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the call produces or does, and those are the only three members these callers touch.

The code suggests some alternatives. One is a private local alias in each demo class that wraps the helper calls. That would spread duplicate wrappers across many files and leave the cryptic class in place. Another is a new well-named facade that delegates to `e`. That leaves two names for the same thing, and the next reader still finds `e`. Renaming in place is the smallest change that actually removes the bad names. I am keeping the package `androidx.fragment.app` as it is. Moving it would touch every import for no readability gain, so only the import line and the call sites change.

This is a pure rename, so the arguments, call order and return types stay identical. That includes the generic `ArrayList<String>` assignment from `newArrayList` in the filler routines class. Whatever `randomInt` can return, including any chance of a zero divisor, is exactly what `d` returned. The comments that warn about `ArithmeticException` stay true as long as they name the new method. I will rewrite each comment that mentions `e.d(...)` or `e.z` so it names the new methods with the same arguments. Otherwise the comments would point at something that no longer exists.

The call sites go beyond this file. The filler routines class, `RandomDemo2` and `DateReportDemo` import and call the same helper, and probably other files do too. Searching for a one-letter qualifier is noisy. I will anchor on the import `androidx.fragment.app.e` and then on `e.d(`, `e.p(` and `e.z(`. I also need to check whether `e` has other members or callers besides these three methods. Any such members must keep compiling under the new class name. Comments that mention the old names without a call also have to be caught, such as the bare "if e.d returns 0" in `RandomDemo2`.

For tests, the first check is that everything compiles with no remaining reference to `e`. Beyond that, small tests should fix the helper contract so the rename cannot hide a behaviour change. `newArrayList` should return a mutable list with the given words in order. `addAll` should append its words to the list it receives. `randomInt(n)` should stay within whatever range the helper actually guarantees for `n`, and the test should check whether zero is in that range. That matters to every division in these methods.